The playlet item view and the random-playlet list view take click listeners only through setter-style functions. That is out of step with idiomatic Kotlin and with how callers want to use them. Callers should be able to simply assign, or later replace, the click handler on these views, and every adapter and fragment that wires them up needs to keep compiling and keep routing clicks.

This adapter binds each row by calling setOnClickPlayletItemListener on layout_playlet and setOnClickRandomListItemListener on layout_random_list. Each call passes a trailing lambda that forwards the clicked model to onClickPlayletListener or onClickRandomListPlayletListener. The views are moving to expose these handlers as assignable properties, onClickPlayletItemListener and onClickRandomListItemListener. Once that happens the setter calls no longer compile, so every caller has to switch to property assignment. I don't want to keep both forms, because that leaves two ways to set the same handler. The same switch applies in HomePlayletAdapter, HomePlayletAdapter2 and HomeRecommendFragmentRankListItem. That fragment's setOnClickNewListItemListener stays as it is. I still need to search for any other callers of the old setters.

Behaviour should not change. itemView is nullable here, and the safe-call assignment is skipped when it or the child view is null, just as the old call was. The lambda still reads the adapter's listener through ?.invoke when the click happens. So a listener assigned after binding still fires, and a null listener ignores the click. A test should check three things: a click after binding delivers the bound model, a listener set after binding is still used, and a null listener causes no crash.